The store product group list adapter, which shows one row per store group with a nested product list and a view-all button, is typed against the wrong binding class for its row layout (item_list_store_product_group). It also reaches the view-all button under a field name that does not match that binding. As a result the outer list cannot build and wire its rows correctly. The adapter should work with the binding that really belongs to this layout, so each row shows its header and nested products and its view-all button reports the row's group.

Today the adapter extends ListAdapter over BindingViewHolder<SummaryBinding>. onCreateViewHolder asks ViewHolderFactory.createHolder to inflate R.layout.item_list_store_product_group and adds an ItemSpacingDecoration to holder.binding.list once per holder. onBindViewHolder sets the header, attaches a nested adapter with ProductClickHandler and ViewAllClickHandler, and takes the view-all button from holder.binding.btViewAll. The mismatch is probably that the generated binding for this row layout is SummaryBinding3, not SummaryBinding, and that it names the button actionButton. Every typed use of the holder therefore points at the wrong class.

One option is to keep the btViewAll name by adding a getter on the binding, the way FormBinding2 and EditorBinding now expose getBtDiscover or getBtRejectedAction for Kotlin callers that use the layout ids. This adapter is Java, though, and it reads binding fields directly. It is simpler to retype the ListAdapter generic, onCreateViewHolder and onBindViewHolder to SummaryBinding3 and read actionButton. I leave the checkNotNullExpressionValue label as "holder.binding.btViewAll". It is only a message string, and the name still tells a reader which button it is.

I still need to confirm that SummaryBinding3 has a list field and a setHeader setter, because both uses stay as they are. Other callers that expect SummaryBinding from this layout need a look. BindingViewHolder now has a single type parameter, which this adapter already uses. The decoration stays in onCreateViewHolder, so recycled rows do not gain extra spacing. The existing comment warns that getItem may yield null, in which case the summary and nested products are null. That path is untouched and the nested adapter must keep tolerating it.

A test should inflate a row through onCreateViewHolder and check that the holder carries a SummaryBinding3 with exactly one item decoration after several rebinds. It should also click actionButton and the nested view-all tile and assert that both report the row's group through onViewAllClick.